The siren-toggle item listener on the AOV work-mode settings screen still depends on the old app-config holder, the old request-parameter helper, the activity's old loading-dialog call and the device manager's old current-device field. The rest of the settings code is being moved onto the shared config and parameter helper, and those old pieces are going away, so this listener needs to follow or it will stop building. Its behaviour should stay the same: the same login-gated and always-added request fields, property "274", the same tags, and the same three IoT paths reporting through one callback.

Today the listener turns on the loading state through `showLoadingDialog(true)` on `AOVWorkModeActivity`. It checks the device with `DeviceManager.isDeviceValid(deviceManager.currentDevice)` and reads the IoT type, AWS thing name and serial number from that field. For IoT types that go over HTTP, it builds two parameter maps through `CommonParams`: `getUserInfo`, `isLoggedIn`, `putUserParams`, `putAppParams` and `putLanguageParams`. It takes `sourceApp` and the URL prefix from `ApiConfig`. The request goes to the `/fenrofen/app/iot/model/set` path with the serial number filled in.

The need comes from the shared code moving on. The sibling listeners (the Alt siren listener, `ImageSettingItemClickListener2`, `RoiActivity`) are moving to one shared parameter helper, `CommonHelper`, and a shared config holder. On the activity, the loading call becomes `setLoadingVisible`, and on `DeviceManager` the device field becomes `cameraInfo`. If this class keeps the old names, it probably breaks the build once `ApiConfig`, `CommonParams`, `currentDevice` and `showLoadingDialog` are gone. So I switch the imports to `AppConfig2` and `CommonHelper` and drop `appcontext.ApiConfig` and `params.CommonParams`. I make the same replacements in both parameter maps and in the device lookups.

I considered a thin local wrapper that keeps the old names, but that would leave this file as the only one unlike its siblings. The Alt listener is a near copy that differs in its tags and property, so the two should stay line-for-line parallel. Editing each call site in place keeps them comparable, and a reviewer can check them side by side. I keep the paired values as they are: item tag 4, dispatcher tag 27 and property "274" here, against 3, 26 and "273" in the Alt listener.

The part I am least sure of is the config mapping. `sourceApp` now comes from `AppConfig2.deviceType`, and the builder that holds the log line gets `AppConfig2.userId` appended where `ApiConfig.apiHost` was. These are the same substitutions the sibling files make for `sourceApp` and for the URL prefix. Still, the names do not obviously mean "source app" or "API host". I still need to look at `AppConfig2` to confirm that those fields hold the values the server expects. Otherwise the set-model URL or the signed `sourceApp` field would quietly change.

Edge cases stay as they are. User fields are added only when `CommonHelper.isLoggedIn()` is true, and the app and language fields are always added. The `prepareIotParams` result is stored under the empty key only when it is not null. Both maps still pass through the same request setup before `request.setParams(map)`. The non-HTTP IoT branches only gain the `cameraInfo` rename. I also have to confirm that `CommonHelper` really offers `isLoggedIn`, `putUserParams`, `putAppParams` and `putLanguageParams` with these signatures, since `ImageSettingItemClickListener2` calls differently named methods on it, `isLogin` and `putLanguage`.

A test should pin down three things for the HTTP path. The first is the built URL, including its prefix and serial number. The second is that the map's `sourceApp` entry and the property "274" value match the selected item, and that user fields appear only when logged in. The third is that the loading state turns on before the request. A second case with an invalid `cameraInfo` should show that no request is sent.